The DAO implementation for the device contacts table still calls into a homegrown database helper layer, using its statement handle type, its performSuspending wrapper and a prepareStatement call, while other DAOs and migrations are moving to the standard Room and androidx.sqlite connection APIs. This mix makes the database code inconsistent and keeps us tied to a wrapper we want to retire. The contacts DAO should run on the standard connection type and Room's own suspending helpers. Insert, read, delete and mark-imported must behave exactly as they do today, with the same transaction and read-only settings.

Right now every operation in the contacts DAO goes through RoomDbUtils.performSuspending and receives a StatementHandle. insertAll, deleteAll and markAllAsImported pass false and true for the two flags, and getAll passes true and false. The doc comments tie these to a write transaction, in which one failing row rolls back the whole list, and to a read-only call outside a transaction. The private helpers runGetAllContacts, runDeleteAllContacts and runMarkAllAsImported take that handle and call prepareStatement. Column indexes come from an unqualified getColumnIndexOrThrow that is imported from the same helper package.

The reason for the work is consistency. The feature flags DAO and the 61 to 62 auto-migration are being moved onto androidx.sqlite's SQLiteConnection, and the feature flags and active registry DAOs onto Room's performSuspending, getColumnIndexOrThrow and prepare. That migration is the one that creates the device_contacts table, and it now uses connection.execSQL. If this DAO is left on StatementHandle, the insert adapter and the database base would have to keep serving two connection types. Moving it over now lets the old handle and RoomDbUtils eventually go away.

I am choosing to import Room's top-level performSuspending and getColumnIndexOrThrow directly. I could have kept a thin RoomDbUtils facade that forwards to them, but that only keeps the wrapper alive. The call shape stays the same: db first, then the read-only flag, then the in-transaction flag. So I pass the same boolean pairs unchanged, and the transaction and read-only behaviour the comments describe stays as it is. In the helpers, the parameter type becomes SQLiteConnection and prepareStatement becomes prepare. The try/finally structure, the SQL text and the single step() for DELETE and UPDATE stay the same.

There are a few edge cases to keep in mind. getAll still returns an empty list for an empty table. The statement is still closed in finally when a row fails to convert. getColumnIndexOrThrow runs before any step, so a missing column still fails even when the table has no rows. The prepared statement is still typed as unnamed.SqlStatement, and insertAdapterOfDeviceContact_1 is still an unnamed.EntityInsertAdapter. I probably need to check that SqlStatement is compatible with the type that SQLiteConnection.prepare returns. I also need to check that the adapter's insert overload accepts a SQLiteConnection, because otherwise the insertAll lambda will not compile.

Other things have to change alongside this. The imports of RoomDbUtils, StatementHandle and the old getColumnIndexOrThrow come out, and the androidx imports go in. Any remaining users of StatementHandle elsewhere in the database package still need a look before the old type can be deleted.

For tests, I want an in-memory database run that pins down four things. First, insertAll followed by getAll round-trips the phones and emails through the type converters. Second, markAllAsImported sets previouslyImported on every row. Third, deleteAll leaves getAll returning an empty list. Fourth, an insertAll batch that contains a row which cannot be inserted leaves no partial rows behind, which confirms that the write still runs in a transaction.